Hell's hunt has no test. When I run `/blisshell hunt` in Hell, the hunt digs toward the player through netherrack or air and breaks into a netherrack wall beside the player's head. Most of the time it takes the item in the player's hand. Three times in ten it leaves only a tunnel and takes nothing. A stolen item should come back when the player opens a chest some distance away.

None of this is checked, so a regression in the theft, its record or its return would go unnoticed. I want an end-to-end check of the whole cycle, from theft to return.

The server events test class has one Hell test today, the torcher spawner test. It gets into Hell on its own. It runs `goto bliss:hell 0.5 4 0.5`, teleports back to 0.5 4 0.5 because Hell's arrival moves the player to its start, and then casts the player's level to a ServerLevel. The new hunt test needs the same setup. I'll move those steps into a small static helper that returns the Hell level, and have both tests call it. The comment about the flat ground topping out at y 3 goes with the helper, so it stays next to the coordinates it explains.

The hunt is random. Three in ten hunts leave a tunnel and take nothing, so a single attempt would make the test flaky. I'll run up to ten attempts and stop as soon as the `stolen` list under `HellN33d.ROOT` in the player's creature data has an entry. Each attempt does the same steps:
- Hold netherrack and rebuild the wall, since an earlier hunt may have broken into it.
- Hold a torch again.
- Run `/blisshell hunt`.
- Tick up to 500 ticks while the list stays empty.

If every attempt fails, that is 0.3 to the tenth power, which is small enough to accept.

The wall is every block in the box from -1,4,-1 to 1,5,1, except the player's own column at x 0, z 0. That covers feet and head height on all sides, so whichever way the hunt arrives, it breaks into netherrack next to the head. `BlockPos.betweenClosed` reuses one mutable position, so I store an immutable copy of each position. The same list is needed later to remove the wall.

After the theft, the test asserts:
- The `stolen` list has exactly one entry.
- The main hand is empty.

For the return, I teleport to 100.5 4 0.5, place a chest at 102 4 0 and use it with an empty hand. Then I assert:
- The chest's slot 0 holds `minecraft:torch`. I read the item's registry key so a wrong item fails with a readable message.
- The `stolen` list is empty again.
- The player's open container is a ChestMenu, so the chest still opens as normal.

I put the chest that far away on purpose, because the return is described as coming from a far chest. I haven't confirmed the exact distance rule in the hunt code. That still needs a look, so I'm not claiming 100 blocks is the threshold, only that it is well clear of the theft site.

Cleanup matters because other tests run after this one, and they probably share the same host and player:
- Close the menu.
- Set the chest position and every wall block back to air.
- Remove the `HellN33d.ROOT` tag from the player's `PlayerPersisted` data, so no hunt record, stolen list or timer leaks into later tests.
- Restore the player's health to maximum, since a hunt may have hurt them.
- Send the player back to the overworld at 0 -60 0.

The first tick after arrival is still needed before reading the creature data. The existing test notes that the director's first quiet phase starts on the first tick of a visit, so I keep the same single tick.

The test pins down the observable contract and not the internals. A hunt that gets through takes the held item, leaves one record of it and empties the hand. Opening a distant chest puts that item in the chest's first slot, clears the record, and still opens the chest menu.